The schema validation for the "scans" table passes a bare 1 as the last argument of every column description. Nobody reading it can tell what that number means without looking up the constructor. The same is true of the matching validation in the other database class, and of a raw API level check elsewhere in the app. Readers should see what these values stand for. The validation itself should behave exactly as it does now.

In onValidateSchema, LocalDatabase_Impl builds a TableInfo.Column for each of the five columns of "scans": id, text, type, icon and timestamp. Each one gets a name, a type, a non-null flag, a primary-key position (1 only for id), a null default, and a trailing 1. The comment explains the primary-key position but says nothing about that trailing 1. It is the column's creation-source marker, and TableInfo has a named constant for it, CREATED_FROM_ENTITY. Passing that constant says the expected columns come from the entity definition, which is exactly what this block describes. I'd rather use the library's own constant than add a local one or a comment: a local copy could drift from the library, and a comment can go stale.

This should only be a readability change. The constant probably has the value 1, so the validation result should not change, but I'll check its value before relying on that. The other arguments and the foreign-key and index sets stay as they are. ScanRoomDatabase_Impl has an identical block for the same table, so it needs the same edit. In MainFragment, the literal 23 in the camera permission check becomes Build.VERSION_CODES.M in the same spirit. For testing, opening an existing database should still pass schema validation for "scans" with no mismatch reported. A mismatch would mean the constant is not 1.